Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (RelativeLayout) in the project filter popup. Lint and the IDE flag every such cast as redundant, which buries real warnings. The lookups should read cleanly and leave each popup's behaviour, including its click wiring, exactly as it is today.

In ProjectFilterPopUp, when the popup is not already showing, the code inflates pw_project_view. It then looks up rl_state0 through rl_state5 with layout.findViewById, casts each one to RelativeLayout, and sets this as the click listener. On current SDKs findViewById is a generic method, so the target type is inferred from the field and the explicit cast adds nothing. I'm dropping the casts and keeping the assignments and the setOnClickListener calls as they are. The alternatives would be view binding or a helper method, but those reach much further than cleaning up warnings. The same pattern appears in the other popups, the adapters, BaseActivity and the list views, so I'll apply the same edit across them.

There is one edge case to keep in mind. If a field is declared as a broader type, or an id points at a different widget class, the cast would have failed loudly at the lookup. Without it, a mismatch probably still fails at runtime, just at a different point. The field declarations still need a look to confirm they are RelativeLayout. I don't think a new test is needed here. The build compiling without warnings, and the popup's state rows still responding to taps, should be enough.